Three problems in the SIP account settings screen need fixing. When a private outbound proxy is entered, the per-account push checkbox is changed from a background thread instead of the UI thread. Typing a STUN refresh period too large to be an integer, such as "99999999999", crashes the screen instead of being rejected with the usual range message. Custom STUN flag edits are lost after switching the STUN mode away and back. Each case should behave predictably: push turns off alongside the warning, bad periods are refused, and edits persist.

The private-host check runs in an AsyncTask. Today doInBackground calls hostChecker.check on the host and then immediately sets pushPerAccountPref: it unchecks it for a private host, and it checks it for a public host only when PushPreferences.isPushEnabled() is true. That second step touches a Preference, and so its view, from a worker thread. onPostExecute already runs on the UI thread and already receives the boolean to show the warning toast. So the cleanest fix is to move the checkbox logic there, keyed on result, and leave doInBackground doing only the host check. I'd rather not post to a handler from inside doInBackground, because onPostExecute exists for exactly this. The rule itself stays as it is: private forces off, public restores on only when push is globally enabled, and otherwise nothing changes.

For the refresh period, the listener trims the text, skips empty input, and calls Integer.valueOf. The range check accepts 20 through 3600 and returns false with a toast otherwise. Input that overflows an int, or otherwise fails to parse, throws NumberFormatException before the range check ever runs. I'll catch that exception and do the same thing as an out-of-range value: show R.string.stun_refresh_period_value and return false, so the previous value is kept. That means one message for every rejected entry, with no separate error text to add.

The three STUN flag checkboxes (allow on private address, allow with private server, DNS SRV requests) only record their key in changedKeys when toggled. There are cachedAllowOnPrivateAddr, cachedAllowWithPrivateSrv and cachedStunDnsSrvRequests fields. The mode switch probably restores the checkboxes from these fields when returning to the custom mode, so a user edit gets overwritten by the stale cached value. Updating each cache from newValue in its listener keeps the cache and the UI in agreement. The exact way the mode switch uses these fields still needs a look to confirm no other write path is missing.

Tests should pin down all three cases. First, in custom STUN mode, toggle DNS SRV, switch to another mode and back, and assert that the toggled state remains. Second, enter "99999999999" as the period and assert that the latest toast is the period message and the stored text is unchanged. Third, with per-account push checked, set the outbound proxy to 10.0.0.1, wait for the toast, and assert that it is the private proxy warning and that push is now unchecked.